Two support-flow tests check too little. In the blocked-account appeal test, once the appeal is counted and its status shows, nothing checks that the submit button has gone away, so a resubmission regression would pass. In the user-guide test, we check that the preview intent carries the video URL, but never that the preview screen actually shows a video player. Both tests should catch these failures.

The appeal test fills in the email, taps tvSubmit, and waits until blocked.appeals has gone up by one and clAppealStatus is shown. That proves the request went out and the status appeared, but tvSubmit could still be visible and the test would pass. Since I already wait for the status view, a plain assertFalse on tvSubmit.isShown right after the wait is enough. A polling wait is not needed, because the submit button should be hidden by the time the status shows.

The J60 test captures the PreviewActivity intent and checks that extra_image_urls contains guide1.mp4, then moves on. It never launches the activity, so a broken player layout would go unnoticed. I can start the activity from that captured intent with the open helper. Then I wait, not assert, until the ItemVideoPlayerBinding found under the decor view has a mediaPlayer that is shown, because the pager item probably inflates after the activity starts. The binding lookup can return null, so the condition compares against true. I need the ItemVideoPlayerBinding import, and the Q&A part afterwards stays as it is.